The view models import RxUtils, StringUtils, ToastUtils, BindingCommand and SingleLiveEvent from an `unnamed` package. These classes actually live in the mvvmhabit library, so the files do not compile against it. They should resolve to the library classes. FlmImplementModel's stepEvent doc should also match how the screen reads its values.

FlmImplementModel, like many sibling view models, imports its helpers from `unnamed.*`. Those names have to come from the mvvmhabit library the project already uses, since ResponseThrowable is already imported from it. I point each import at its real home. RxUtils, StringUtils and ToastUtils live under the utils package, BindingCommand under binding.command, and SingleLiveEvent under bus.event. Adding a local shim package would only hide the mismatch. Elsewhere, ARouter maps to the alibaba launcher, and one file's LogUtils call becomes KLog. Those may need equivalent calls, so each file gets its own look.

While I'm in this file, the stepEvent javadoc is wrong. It says 1 opens brand selection. The screen treats 1 as the scanner, 2 as the brand list and 3 as the model list of the chosen brand. I only fix the comment, not the values. The check is simply that every touched view model compiles. Ideally the stepEvent values also drive the screen as now documented.